The group member picker fragment keeps receiving item-change and friend-list updates after it is torn down, or after its view is destroyed while the fragment is kept. That produces duplicate callbacks and updates to dead views. Observers should stop when the fragment or its view goes away.

The fragment registers an `observer` on `viewModel.getItemListener()`. Probably it uses `observeForever`, since nothing ties it to a lifecycle, and nothing ever removes it. The view model may outlive the fragment, for example if it is scoped to the activity, and then the listener keeps the fragment alive and keeps firing into it. I'll override `onDestroy` to call `removeObserver(observer)` before `super.onDestroy()`. I still need to check where the observer is registered. If that happens in `onCreateView`, `onDestroyView` would be the matching place to remove it.

Separately, the friends observation from the activity-scoped `FriendViewModel` is bound to `this`. If the view is recreated, for example on a back-stack return, a new observer stacks up each time and `handleContacts` can touch a destroyed view. Switching to `getViewLifecycleOwner()` scopes it to the view. A test should recreate the view and confirm `handleContacts` runs once per update, and after destroy, item changes should not reach the fragment.